The "invited to seat" confirmation dialog in the seat area component needs to keep showing Cancel and OK in the same places as today, each wired to the same action. This matters now that the dialog builder's positive and negative slots are being remapped app-wide. Tapping OK must still take the seat, and Cancel must only close the dialog.

Today the invite dialog built in MakaSeatAreaComponent puts the cancel label with DialogClickListener() on setNegativeButton. It puts the OK label on setPositiveButton, whose listener calls sendSeatOnOffReq(b, true, false, true, false, true). Across the project, every CustomDialog caller is swapping its positive and negative calls together. So CustomDialog probably now renders the two slots in swapped positions, and I should confirm that in the builder itself. If I leave this call site alone, OK and Cancel would trade places on screen. Someone used to the old layout could then take a seat when they meant to cancel, or the reverse.

I'll move both calls and keep each label with its listener, so cancel stays with DialogClickListener() and OK stays with the seat request. This keeps the on-screen arrangement unchanged. Relabelling only the strings would split labels from actions, and changing the builder back would undo the project-wide remap. A UI test should check that the OK button triggers the seat request with those arguments and that Cancel only dismisses.